Two first-step behaviours of the FGTS flows have no screen tests, so a regression in either would go unnoticed. In the amortization flow (J34), a user who quickly taps the action button twice after simulating must still land on the second step, with the extra tap doing nothing more. In the liquidation flow (J35), when the liquidation falls on the contract's reference date and no daily interest is owed, the breakdown should show the debt balance but keep the daily-interest row hidden. I want both cases covered by UI tests alongside the existing FGTS journeys.

The FGTS screen tests already drive the hub through `fgts(n)`, `authorize`, tapping rows of the menu, and opening the onboarding activities. The amortization step one needs an amount typed into `input_amount` and the term option picked in `sg_amortization_type` before `btn_action` becomes usable. Nothing checks that a double tap on that action is harmless. A second tap that arrives before navigation settles could plausibly fire the navigation twice, crash, or skip past step 2. The test should do what a user does. It waits for the simulation value in `right_simulation_value` to appear, then waits for the action to be shown and enabled, taps it twice straight away, and waits for the destination to be `amortizationStep2`. I check the destination and do not count navigations, because reaching exactly step 2 is the outcome that matters to the user.

For liquidation, I use hub fixture 4. I expect that fixture's contract to have its reference date on the liquidation day, but that is my inference and needs checking against the fixture data. If it is wrong, the test proves nothing. The values load asynchronously, so I wait for `label_value_fgts_account` to be filled before I expand the breakdown with `btn_arrow`. Then I assert that `label_debit_valance_value` is shown and `label_daily_fees_value` is not. The shown assertion on the debt row rules out the case where the whole breakdown simply failed to expand, which would make the hidden assertion pass for the wrong reason.

Both tests reuse the existing helpers (`await`, `opened`, `row`, `menu`, `type`, `destination`), so nothing new is needed in the shared test code. If the double-tap test fails, the fix probably belongs in the screen's action handling, and I would look there rather than loosen the test. The tests pin down that step 2 is reached and that the interest row is absent when nothing is owed.